When a user starts a call-back, no call screen appears. The user cannot see the state of either side, such as calling or ringing, and has no button to end the call-back. The call screen should open while a call-back runs. It should show both numbers and their states as they change, offer an End button, and close when the call-back ends.

Right now CallActivity always finds or creates an ActiveCallDetailFragment under that class's tag in main_pane. It has no idea a call-back can be running. CallBackFragment already exists as a plain titled view, so the cause is partly that nothing shows it and partly that it displays nothing useful. I'll have CallActivity decide in onCreate. If communicationControl.getPhone2PhoneCallInformation() is non-null, it uses CallBackFragment with that class name as the tag. Otherwise it keeps the active-call fragment. Choosing the tag by class matters: on recreation, findFragmentByTag must match whichever fragment was added, or a second one gets created.

The rest of the change lives elsewhere. CallDispatcher.startCallBackCall has to open the call screen when the call-back actually started, meaning the info is non-null. CallBackFragment has to render both sides from the current info and from the UPDATE broadcast, and finish the activity on END or when End is tapped. Finishing the activity replaces popping the back stack, which would leave an empty call screen. A test should pin down that the initial side states show, that a B-side Ringing update refreshes the text, and that the End button clears the call and finishes the activity. It should also check that an engine-reported end finishes the activity.